In the library's artist list, if the screen is recreated (for example, by rotating the device) while an artist's action sheet is open, the chosen action, such as share, comes back with no artist to act on. It should act on the artist the sheet was opened for.

Right now, request code 1000 hands `selectedArtist` to `ArtistActionsResultHandler.handleResult`. That field is set only when `showArtistActions` opens the sheet. When the fragment is recreated while the sheet is showing, the new instance starts with `selectedArtist` null. The handler then gets null, and the action does nothing for that artist. The sheet's result already names the artist through the `rdk_artist_source_id` extra. So I can fall back to looking it up with `LocalLibrary.getArtist` whenever the field is null and the intent is present. I could persist `selectedArtist` in saved state instead, but reading the id the result already carries is simpler.

A live selection should still win over the intent. When `data` is null I pass the field through unchanged, so nothing reads extras from a missing intent. I should check that the handler copes with a null artist when the lookup finds nothing. The field's doc comment should also say it is null after recreation. A test should open the sheet by long-pressing an artist and recreate the activity. It should then deliver a share result carrying the source id, and assert that the share sheet starts with that artist's name.